The lyric submission code in SubmitView is hard to follow because of misleading names. The serialized lyrics are held in a variable called `xml`, but they are JSON. The Lyric returned by the upload is called `id`. The activity field that receives the submitted lyric's key is called `pendingPath`, yet it holds a lyric key and not a path. Please rename these so that each name says what the value is. Submission behaviour must stay exactly the same.

In SubmitView's submit handler, the lyrics are serialized with AppUtils.toJson into a local named `xml`. A background thread passes that string to RemoteApi.addLyric along with the song and gets back a full Lyric, which is stored in `id`. On the UI thread, `id.key` is matched against `song.lyrics`. The code then either selects `id` in place of the existing entry or adds `id` and selects it. Finally it writes `id.key` into the activity's `pendingPath` and formats the success text with `id.privatedId`. Each of these names points the reader at the wrong type or purpose. That matters in exactly the spot where a repeat submit after a failed upload has to be reasoned about.

I'll rename the local to `lyricsJson` and the returned object to `newLyric`. On LyricsEditorActivity I'll rename `pendingPath` to `submittedLyricKey`. I'll also update the comment in SubmitView that mentions the field. I'm renaming rather than storing the whole Lyric on the activity, because the field's type and contents should stay as they are. Because the field is public, every other reader of `pendingPath` has to be renamed with it. Those readers probably live in the activity's result or close handling, and I still need to search the project for them. The surrounding cleanup in the other files follows the same rename-only approach.

Nothing in the logic changes. The rule that lyricOffset is reset, the key-equality loop, the `needAdd` path and the success message format all stay the same. A test should pin down three things. Submitting a lyric whose key already exists selects it without duplicating it. A new key is appended and selected. The activity's key field ends up holding the returned lyric's key.